The special issue ids are scattered as bare numeric literals across the article list presenter, the article service, the list and section fragments and the article activity. Bookmarks are -1010, authors 3, holidays 4, Torah 6, food 70, and there is a set of paging issues. Readers cannot tell what 6L or 70L means without a comment, and a typo in one spot would break behaviour silently. Each of these issues should be referred to by a readable name, and behaviour should stay exactly the same.

In ArticleListPresenter the special issues are recognised by raw literals. Issue -1010 subscribes to localArticlesChanged with a one-second debounce. Issue 3 skips the prepended "Все" section. getSectionIconResId branches on 6, 70 and 4 to pick the Torah, food and holiday icons. The same numbers recur in ArticleService, SpecialFragment, ArticlesListFragment, ScrollArticleActivity and ArticlesSectionFragment. Comments such as "Issue 3 gets no 'Все' tab" are there only to explain the numbers. Nothing ties these copies together, so changing an id or mistyping one would make the branches drift apart without any warning.

I'll put named Long constants on Issue (BOOKMARKS_ID, AUTHORS_ID, HOLIDAYS_ID, TORAH_ID, FOOD_ID, plus NEWS_ID, EVENTS_ID and the others the fragments and activity need) and replace every literal with them. An enum would read well, but issueId travels as a Long through fragment arguments, LocalQuery arrays and hash sets. Constants keep every signature unchanged. They must be Long values so that Kotlin `when` branches like Issue.TORAH_ID still match the Long argument. The -1 "no section filter" value and the section ids such as 61 and 720 are not issue ids, so I'll leave those alone. The comments that still name -1010 and 3 could be updated, and I should check them.

Every file that uses these ids has to switch together, including the ones not open here. I'll search for the remaining literals. A test should pin each constant to its current value, for example TORAH_ID == 6 and BOOKMARKS_ID == -1010, so that the stored data and the server queries keep matching.